The contract reports have no 月度资金计划查询 (monthly fund plan query) screen behind them today. Finance users cannot list the lines of a company's month fund plans for a chosen year and month. They also cannot narrow that list by project or plan department code. Each row should show the company, department, project, category (the line type's large class name), contract name and payee, payer unit, this line's applied money, the cumulative applied money, contract and settlement amounts, and the remark. Only submitted or effective plans should be counted, so users can follow what has been asked for against each contract.

ContractReportDomain already answers a set of report screens: ledger, payables, payment analysis, cost accounting, annual fund plan, budget execution and year budget ratios, contract execution analysis and subject cost details. Each one builds a Where, passes SQL to page with a sort order and page size, and sometimes post-processes the rows. An example is the year budget method, which walks the rows and puts a computed yearBudgetRate on each. There is no query over the month fund plans (TBUDGETPLANMC and its lines TBUDGETPLANMCLINE), so the MonthlyFundPlanQuery screen has nothing to read. I'll add findMonthlyFundPlanQuery in the same style and mention month fund plans in the class comment.

The filter follows how BudgetPlanMCDomain counts plans: status 2 or 3, submitted or effective, not only 3 as the other reports use. Saved drafts stay out. Company is matched on m.FCOMPANYOID, and project and department by code through pj.FCODE and dp.FCODE, which fits what the screen passes. Year and month arrive as strings and may be padded ("03"), so I trim them and compare as integers. Each is applied only when it is non-empty. I take the plan department and project from the line, not the header, because the line carries them.

Contract and non-contract lines differ. When the line has a contract (c.FOID not null), the name is CONCAT of the contract title and voucher id in the "title(number)" form, and the payee is the contract's party B. Otherwise I use the line's own FCONTRACTNAME and its supplier. Everything but the plan header hangs off LEFT JOINs so a missing type, project, payer or money name does not drop the line. Money columns use COALESCE to 0. The applied money FMONEY becomes sAmount and the cumulative FAPPMONEY becomes sumAmount, matching how BudgetPlanMCDomain's check sums "本次申请金额之和 <= 合同总额 - 累计已申请金额". The sort is department, projectName, contractName.

I could map the category to its display text in SQL with a CASE. I'd rather reuse largeClassCon.getName on the numeric FLARGECLASS after paging, the way the year budget rows are post-processed. That keeps one source for the names. The value comes back as some Number, so I convert with shortValue. A null large class (no type joined) gives an empty string rather than an exception. I'll still check that getName takes a short and what it returns for unknown codes.

The screen's query mapping probably needs wiring elsewhere so that "MonthlyFundPlanQuery" reaches this method. I still need to look at where the other report names are registered.

The test should seed one company with plans in 2031. One is an effective March plan with a contract line and a non-contract cost line. There is also a saved March plan and a submitted April plan. Querying March should return exactly two rows. The contract row should read "主体施工(HT-P37F)", 正式合同, company, department, project, payer, party B and remark, plus sAmount, sumAmount and conAmount. The cost row should show 费用, the line's supplier and its amount. Adding the project code should leave only the contract line. That pins down the exclusion of saved plans, the month filter, the name and payee switch, the large-class naming and the code-based project filter.